The test harness can only serve a successful version page. Because of that, no test can check how the MIDlet behaves when the version request fails. We need to cover that path, so that a failed update check keeps the default block lists and the auto thread keeps running.

Today the harness's web thread always replies "HTTP/1.0 200 OK" followed by PAGE. Start then waits on eH.b_5 and reads the notice text from eH.a_4. If a test wants the server to answer with an error, no notice ever appears. Waiting on eH.b_5 would then probably stall until waitFor gives up, so the failure path cannot be reached. I'll make the status line a static answer string that defaults to "200 OK", so existing tests keep the same reply. I'll also add a volatile asked flag that the server thread sets once it has read the request. Start always waits on asked, and waits for the notice only when answer begins with "200". After that, login proceeds either way.

The asked flag has to be volatile because a different thread sets it than the one polling it. A failure test sets answer to something like "404 Not Found" before calling start. It should pin down two things: a host is still judged by the default lists, and the auto thread still sends its queued action.